When someone adds a new employee and moves between the wizard's pages by tapping the tabs instead of pressing Next, nothing is saved along the way. If they then press All Done on the last page, the employee can reach the server but stay marked temporal, as if the wizard had never been finished. The "well done" screen may also fail to appear. A finished employee should always end up non-temporal, however the user moved through the pages. Please fix this, and cover the tab-driven path with a test alongside the existing Next-driven one.

In the save-response handler of EmployeeAddOrEditFragment, the code first stores the returned employee in `employee`. It then either advances the pager by one page or treats the save as the end of the wizard. The existing test follows the usual route: it presses Next on each page. The first Next saves Mary as temporal, which that test asserts. Each later save therefore has an id to work with. The tab route is different. If the user fills every page through the tabs and presses the button on the last page, the finishing save is the very first time this employee reaches the server. That save probably runs down a create path that leaves the record temporal. The step that clears the flag seems to need an id, and until the response comes back this employee does not have one.

The cleanest place to fix this is the same response handler, right after `employee = response`. At that point the server has just handed back the employee with its id. If the save succeeded and it was meant to finish the wizard (`allOk && isFinish`), I can call `createEmployee()` straight away and return. That call should finish the now-identified employee and lead on to the well-done screen. Returning early keeps the handler from also trying to advance a pager that is already on its last page.

I could instead save silently whenever the user switches tabs, so a finishing save would never be the first one. But that changes how tab navigation behaves, adds network traffic, and still leaves a window in which All Done could race an earlier save. Another choice is to make the finish path send everything in one request. That would mean more digging into how the server treats the temporal flag than I want to take on. Reacting to the response that first supplies the id is a small change, and it only touches the case that is broken.

There are edge cases. If the save fails, `allOk` stays false, and the handler should fall through to its existing behaviour rather than finishing. If the save is not a finishing one, nothing changes: the usual one-page advance still applies, and the first test's check that Mary is temporal after `next(1)` keeps guarding that. I still need to check that `createEmployee()` does not itself trigger another save that lands back in this handler with `isFinish` still set, which could loop. I also need to check that it uses the `employee` field just updated from the response, not a stale copy.

On the test side, the new test needs the same setup as the existing one: sign in, open the dashboard, add an employee, and fill Mary's details and payroll page. I'll move those steps into two private helpers and reuse them in both tests, so the new test does not copy nineteen lines. Payroll filling is its own helper because the new test reaches that page by tab rather than by Next.

The new test does the following:
- fills the details page;
- taps tab 1 and fills payroll;
- taps tab 3, types a valid TFN and waits for the verified icon;
- taps tab 4 and presses the button.

It then asserts two things. The next activity is the well-done activity, and the stored record for Mary has `temporal` false. The second assertion is the heart of the bug. The first makes sure the early return still leads the user to the right screen. Short idles after the taps on tabs 1 and 4 give the pager time to settle before fields are read.